The car service screen looks up its views by IDs taken from the R classes of unrelated third-party libraries: the grid's content ID from the blankj utilcode library, and the item icon and title IDs from the youth banner library. It also relies on small in-house helpers for inflating layouts and finding child views. This works only while those libraries happen to define matching IDs, so removing a library, or moving to per-module R classes, could break the screen. The screen should use the app's own resource IDs and the standard Android/androidx view lookup and inflation, as the other list screens are being moved to.

Right now `CarServiceFragment2.initView` finds the `AutofitGridRecyclerView` by calling `ViewFinder.findChildViewById(R.id.content, view)`. The `R` there is imported from `com.blankj.utilcode`. `CarServiceAdapter.onCreateViewHolder` inflates its row through `StringUtils2.inflate` and then looks up `com.youth.banner.R.id.icon` and `com.youth.banner.R.id.title`. So the fragment depends on other libraries to declare IDs that really belong to our own layouts, and on two in-house wrappers that only repeat what the framework and androidx already provide. The root cause is that these IDs were tied to whichever R class happened to contain a matching name. It works only by coincidence of merged resources.

I'll point the `R` import at `com.drarotia.launcher.beta.R`, which the item layout reference already uses by its full name. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and inflation goes through `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The other screens being updated alongside this one (the file list adapter, the uninstall manager, the relative apps fragment) move to exactly this pattern. Matching them keeps the codebase consistent. I could write a replacement local helper instead, but that would just add a third wrapper.

The one trap is argument order. `ViewFinder.findChildViewById` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Each call site has to swap them. The checks themselves stay the same. In the fragment, a null grid still throws a `NullPointerException` whose message appends `getResourceName(R.id.content)`. In the adapter, `missingId` still tracks the lookup in progress, with icon checked before title, and the root is still cast to `ConstraintLayout`. Because the IDs now come from our own R class, I need to confirm that `content`, `icon` and `title` are declared for the app module and used by the layouts involved. If they aren't, the exception message will name a resource the layout never had.

Two nearby calls need the same treatment so the file stays consistent. The padding currently uses `ViewExtensions.dpToPx`. The uninstall manager is switching to `resolveDimen` from `app.ui2.ViewExtensions`, so I'll use `resolveDimen` for the 36/24/36 dp left, top and right padding, keeping the existing bottom padding. `ImageLoader.loadImage` is called with a trailing `14` that looks like a default-arguments marker whose meaning is unclear. I'll drop it and call the five-argument form. I still need to confirm that overload exists and gives the same defaults for the icon.

The now-unused `StringUtils2` and `ViewFinder` imports go away, and `LayoutInflater` and `ViewBindings` are added. Beyond this file, I should check whether any other callers still depend on `ViewFinder`, `StringUtils2` or the library R IDs before anyone deletes those helpers. Some other files in the project are probably being moved the same way.

A test should inflate `layout_fragment_carservice_tab_item` into a parent and check that `onCreateViewHolder` returns a holder whose binding has the icon, title and `ConstraintLayout` root wired up. With a layout that lacks the icon, it should throw and name `icon`, not `title`. For the fragment, a content view without the grid should fail with "Missing required view with ID: " followed by the resource name of `content`. I'd also check that the grid padding resolves to the intended dp values and that the bottom padding is left unchanged.